The birth-month reading screen collects far more than it needs. It passes gender through the launch intent and fills the user model with year, day, hour, minute and gender, even though the month reading uses only the birth month. Trim what the screen carries and fills to the month it actually relies on, so the screen's inputs are honest and easier to follow.

Today `start` puts name, time and male into the intent. `onCreate` then builds a `UserModel` with name, year, month, day, hour, minute and male, derives each date part from the seconds value with `DateUtils.getTimeString`, and hands the model to `DbAccessor.getBaziOfMonthModelList`. That lookup probably reads only `month`, so the other fields are dead weight. They suggest the reading depends on gender or birth time when it does not. I still need to confirm in `DbAccessor` that no other field is touched before I drop them.

I'll keep the `male` parameter on `start` so callers such as MainActivity don't have to change. I'll document that it is ignored rather than change the signature, because no other code file is touched here. I'll drop the `KEY_MALE` constant and the extra, and fill only name and month. A short comment will note that the lookup relies on the month alone. The toolbar title still uses the name. For tests, I'd check that different genders and different days or hours within the same month give identical content. I'd also check that the month string is still formatted as "MM", since the query probably matches on that zero-padded form.